The generated view-binding class for the bind-account screen, and several sibling binding classes, call helper classes named `butterknife.a.f` and `butterknife.a.b_2`. These names say nothing about what the helpers do. Anyone reading or debugging a binding has to guess which lookup is required, which is typed, and which listener base is in play. We want every binding to use the ButterKnife library's own descriptively named internal helpers, with identical field assignments, error descriptions and listener wiring. The screens should behave exactly as before while the binding code becomes readable and consistent across the app.

In `BindUserAccountEdtActivity_ViewBinding`, each field is filled through one of three static calls on `f`. `f.b(source, id, description, Class)` does a typed lookup on the root. `f.a(source, id, description)` returns an untyped view and is used wherever a listener also has to be attached. `f.c(view, id, description, Class)` takes that already-fetched view and turns it into the field's type. Click handlers are anonymous subclasses of `b_2` that override `doClick(View)` and forward to `target.onClick`. The three verification-code and password fields get a plain `TextView.OnEditorActionListener` that returns `target.onEditorAction`'s boolean.

The helper names are unclear, so the intent of each call has to be read off its argument shape. I match each shape to a named helper in `butterknife.internal`. `f.b` becomes `Utils.findRequiredViewAsType`. `f.a` becomes `Utils.findRequiredView`, which also covers the untyped `target.line` field in `NewCommentReplyActivity_ViewBinding`. `f.c` becomes `Utils.findOptionalViewAsType`. `b_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick(View)`, so every anonymous class keeps its existing override unchanged. The description strings such as "field 'toolBar'" stay as they are, so any failure message still names the same field and method.

The `f.c` mapping deserves thought. Its first argument is the view already returned by the required lookup, not the root. Passing that view to `findOptionalViewAsType` along with its own id works because `View.findViewById` returns the view itself when the id matches. The result is just the typed field, and the null case cannot arise because the required lookup already guaranteed the view exists. I keep the fetch-once-then-type structure rather than collapsing each pair into a single `findRequiredViewAsType`. Collapsing would change how the listener views are stored, and the stored `sendPhoneVerificationCodeView`, `completeBtnView` and similar fields are what unbind later uses to detach listeners.

Some things must not move. The `(TextView) view` cast before `setOnEditorActionListener` stays, because that listener is a `TextView` API. The captured `final target` and the ordering of lookups stay the same. I am only changing which helper is called, not when it is called. The `unbind` method isn't in the part I'm editing here, but it still needs a look in case it references `f` or `b_2`.

The same substitution applies across the other binding classes: `RegisterActivity_ViewBinding`, `NewCommentReplyActivity_ViewBinding`, `NewCommentActivity_ViewBinding` and the rest. Each one carries the same two imports and the same three call shapes. Doing them all together avoids a mix of naming schemes, and once nothing references `butterknife.a` I can check whether anything still needs that package at all. I also need to confirm that the ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. For a layout missing a required id, it should assert that the thrown message contains the field description. Clicking `complete_btn`, `send_email_verification_code` or `tv_phone_region_hint` should reach `target.onClick` with that view. An editor action on `et_account_pwd` should return whatever `onEditorAction` returns. Since the new listener debounces, the test should also pin down what happens with two rapid clicks, so the result can be compared against how the old listener base behaved.